When show is called for a placement, the ad that appears can be the wrong one. The UI-thread task shows whatever currentAd holds when it runs, so a second show before that can display the later ad twice. Each call should show its own placement's ad.

Right now, BaseScarAdapter.show looks up the Ad for placementId in ads. If it is missing, it reports through errorHandler. Otherwise it schedules a Runnable through Utils.runOnUiThread, and that Runnable calls BaseScarAdapter.this.currentAd.show(activity). The comment on that line already says currentAd is read when the UI thread runs the task, not when it is scheduled. So if a later show call changes currentAd in the meantime, the earlier call's Runnable shows the later ad, and the earlier placement never appears. I expect currentAd is set elsewhere in show or in a related method, but I need to check where.

The fix is to make the local ad final and have the Runnable call ad.show(activity). That ties each task to the ad looked up in its own call. I'm not reading currentAd again inside the Runnable, because its value at run time is exactly the problem. Any other use of currentAd stays as it is. The null check still runs before scheduling, so the captured ad is never null. A test should make two show calls for different placements before the UI thread drains its queue, then check that each ad's show is called exactly once with the activity.